The IElement accessors carry an odd "2" suffix: getValue2, getName2, getType2 and getView2. This clutters every form element and every caller. They should be renamed to the plain getValue, getName, getType and getView across the interface, its implementations and all call sites, with no change in behaviour.

The IElement interface declares getView2, getValue2, getName2 and getType2. Every element (ImageElement, DatesElement, WorkProjectElement, ExternalDataElement, ReimburseChildItemElement and the rest) overrides those names. Callers such as BaseForm and AmountEditElement's isDataValid go through them too. The suffix is unclear and serves no purpose. I want the natural names, and it has to be a pure rename: bodies, return types and logic stay as they are.

In AmountEditElement, isDataValid reads the value twice: once for the empty check and once to build the BigDecimal handed to Numben2CN.toChineseMoney. Both reads switch to getValue. Because the interface method itself changes name, every implementer and every caller must move together or the build breaks. That includes TreeSelectionElement and whatever other element classes exist, and the remaining ones still need a sweep. One thing to check is that no implementer already had an unrelated getValue, getName or getType that would now clash with the interface method, for example ImageElement calling options.getType(). A compile of the whole module is the main check. Existing form validation and calculation tests should still pass unchanged.